In TaskDetailActivity, the goal and completion-condition sections are held in variables named `sec2` and `sec3`. These names say nothing about which part of the screen they control, which makes the detail-binding code hard to read and maintain. They should be renamed to say what each section is, with no change in behaviour.

The binding code looks up two section containers with findViewById using DrawableRes2.drawable_u3 and DrawableRes2.drawable_s3. It stores them in `sec2` and `sec3`. Each section is set to VISIBLE when detail.goal or detail.conditions is non-null and non-empty, and to GONE otherwise. The numbered names only tie each variable to its data through the comment above it. The resource identifiers are unclear too, so they add nothing.

I'll rename the two locals to `goalSection` and `conditionsSection` so they match `goalText` and `conditionsText`. I'm leaving the resource identifiers alone. Renaming them would touch resources and other files, and that is a bigger change than this readability fix needs. Both variables are local to this block, so nothing else has to change. There is no new behaviour to pin down. The visibility toggling for empty, null and present values stays exactly as it is, and existing checks should still pass.